ForwardingCallback implements a dozen callback interfaces and casts targets to many collaborator types, and most of them still go by placeholder names such as a4.a_2, j_2, y3.c_2, f2.e_2, w4.c_2, R.o_2, a0.c_2, q_2 and w_2. Reading the class, or a stack trace through it, means tracing each name back to what it is. The goal is to give every one of these a descriptive name across the project, in the callback, its neighbours and their tests, with no change in behaviour, so the dispatch logic can be read and reviewed directly.

ForwardingCallback is a type-switched adapter. It holds a target and an integer type, implements many interfaces (M.MappingFunction, Continuation, OnCompleteListener, OnSuccessListener, OnFailureListener, and several whose names are unclear like a4.a_2, y3.c_2, f2.e_2), and routes each callback to the target based on type. L stores a completer on a surface output for type 20, hands a fetcher to an executor from s_2.y() for type 16, and for types it does not list releases an a0.c_2 audio source by posting an M_2 task on its executor. commitContent wraps IME content into a content-info builder and reports whether the w_2 receiver consumed it all. None of this is wrong; the problem is that the placeholder names hide what each piece is.

So I am giving names that describe the role. These come from how each type is used here. The w4.c_2 that carries inputContentInfo.b becomes InputContentHolder, and the i_2 it holds, with its requestPermission-style k(), becomes ImeContentInfo. The z0.c_2 builder with its platform and compat versions becomes ContentInfoBuilder, v1.j_2 becomes PlatformContentBuilder and z0.d_2 becomes CompatContentBuilder. z0.M_2.g becomes ReceiveContentCompat and w_2 becomes ContentReceiverView. The L completer j0.i_2 becomes FutureCompleter and the j_2 interface becomes CompleterAttacher. R.o_2 is the "SurfaceOutputImpl" target, so SurfaceOutput. a0.c_2 and M_2 become AudioSource and AudioSourceReleaseTask, and the Task result q_2 becomes LocationSettingsResponse. The Crashlytics-facing a4, y3 and z types become DependencyAvailableListener, DeferredDependencyHandle, ComponentFactory and ComponentContainer, and x3.a_2 becomes DeferredDependency. n3.c_2 becomes MappedValue and f2.e_2 becomes EventBytesEncoder.

I could add typealiases or comments next to the old names and leave the declarations as they are. But that keeps two names per type and does nothing for stack traces, so a real rename of the declarations is better. Member names like k(), g(), b, f, c and X I leave alone this time. They are accessed from many places, and renaming them too would widen the change and make it harder to check that behaviour is untouched.

Each rename has to cover every importer at once. RunnableTask casts to the same a0.c_2, j0.i_2 and R.o_2 and uses X.G_2, z.t_2, R.q_2, R.n_2, S.e_2, R4.j_2, X.T_2, j0.l and z.r_2. Those get names too (VideoSetup, AudioSourceStates, OutputMap, NotifiableOutput, FlaggedStepNode and so on), and the `l(...)` retry constructor becomes VideoSetupRetryTask. The Java tests build these types directly (new r.w_2, new w4.c_2, new a0.c_2, new j0.i_2, anonymous x3.a_2 and S.e_2, and the casts to X.T_2 and e0.v_2), so they need the same edits. The audio-consumer class X.A_2 becomes AudioSourceConsumer. The other files that change will need a look for any reflective or string-based references to the old class names, since the compiler will not catch those.

Edge cases are mostly about not changing meaning. The type constants (20, 19, 16, 25, 3, 2, 17), the label strings such as "AudioSource-release" and "SurfaceOutputImpl close future complete", the extra key, and the SDK checks for N_MR1 and S all stay as they are. The nullable cast on task.result stays nullable. In the type 16 branch only the executor's owner gets a new name; B3.ValueDeliveryRunnable(17, fetcher, c) stays the same.

The existing tests should pin this down with only name changes. commitContent must still return true only when the receiver takes everything, and false when k() throws or no listener is set. e must still pass the container through. L must still return the same labels, and releasing the audio source must still complete the completer. The c holder must still reject a value of the wrong type with ClassCastException, and apply must still map through FunctionWrapper. If these pass after a clean build, the rename is behaviour-neutral.